Many adapters still put explicit casts on every findViewById call, for example the SubsamplingScaleImageView, ImageView and ProgressBar lookups in the chat image preview pager. The casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. They should go across the adapters.

In createPageView, the view inflated from qlt_adapter_item_chat_image is searched three times: for R.id.iv, R.id.previewIv and R.id.progressBar. Each result is cast by hand to SubsamplingScaleImageView, ImageView and ProgressBar. Because findViewById is declared generically (<T extends View> T), the compiler infers the type from the assignment target. That makes the casts pure noise. Runtime behaviour is the same whether or not the cast is written: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null.

The declared local types stay as they are, including final on imageView, which the later code probably captures in callbacks. So removing the casts is all that is needed, and the rest of the method stays as it is. The same cleanup applies to the other adapters and view holders that do this: the other image pager, ChatImageAdapter, ChatMsgAdapter, the grid and photo adapters. That keeps the codebase consistent. No new test is needed beyond the project compiling, and existing page creation should behave as before.